The performance wording on the result screen is always taken from the worst set, even after a perfect score. It should follow the mark, with good, average or worst wording matching how well the quiz went, so that the feedback fits the result.

Right now `setResult` only stores `mark`. `perfomanceLevel` is never assigned, so `getPerformanceWording` always indexes `PERFORMANCE_WORDING` with its initial value and draws from the worst wording. The fix belongs in `setResult`, so the level is recomputed on every call and stays in step when the same `ResultRating` is reused. I want the thresholds to match `getResultWording`, which works on a 0 to 10 point scale. So I take `Math.round(getRatingValue() * 2)`, since a full score gives a rating of 5 and therefore 10 points, rather than inventing separate percentage cut-offs. Points 7 to 10 map to level 2, 5 and 6 to level 1, and anything lower to 0. This assumes levels 0, 1 and 2 in `PERFORMANCE_WORDING` are worst, average and good, which still needs a quick check. With 0 questions the mark can be NaN, and `Math.round` then gives 0, so it falls to worst.

The test should cover one case per band. A score of 4 of 4 should draw from the good array, 1 of 2 (50%, 5 points) from the average array, and 1 of 4 (25%, which rounds to 3 points) from the worst array. All three calls should reuse one instance, which shows that the level updates on each call.